Upgrading the app from an old database version does not properly mend each account's file table. Below version 51, accounts should gain the trashed column, and type 0 accounts should be emptied and have their sync cursor reset so they resync in full. The version 54 step should empty type 0 accounts again. Today these steps can silently do nothing. When one account has no file table, the other accounts are skipped as well. Users coming from those versions keep stale file listings that never resync. Every account that has a file table should be upgraded, whatever happens to the others.

In onUpgrade, the steps for oldVersion below 51 and below 54 read the accounts with readAccounts. They then address each account's file table through getUserIdKey(). For version 51 that means adding the trashed column and its index. For type 0 accounts, both steps delete the table's rows and clear changeId in storageinfo. Each step wraps its entire loop in one try that swallows SQLException. At those database versions, though, file tables were still named by the username key. The rename to the user id key happens in a later step below 65. So these statements hit a table that does not exist, the exception is swallowed, and the whole step quietly does nothing.

The fix is to name the table with getUsernameKey() in both steps, matching what existed on disk at that version. I am keeping the later renaming step as it is, because it depends on this order. I also move the try inside the loop so it covers one account at a time. An account whose file table was never created, for example one that was never selected, then fails alone and the rest still get upgraded. The skipped account probably gets its table, with the column, when it is next selected; that still needs a look in the code that creates the table. readAccounts moves out of the try, since storageinfo should exist by then. A failure there would now surface instead of being hidden.

Within one account, a failing ALTER in the version 51 step also skips that account's delete and cursor reset. That seems acceptable, because it only happens when the table is missing. I am updating the comment above the version 51 step so it states the naming and the skip.

A test should build a storageinfo table at an old version with two type 0 accounts. One account should have a username-keyed file table containing a row, and the other should have none. It should run onUpgrade from 50 and from 52 up to 65. Then it checks three things on the surviving account after the renames: its table, now under the user id key, is empty; its lastSync reads 0; and it has the trashed column only when the starting version is below 51.